In demo mode, signing in leaves the dashboard without the demo project loaded. The project name label comes up empty instead of "Projet démo". The demo session should start with its project loaded in memory, just like a normal session that reads a stored project.

When vWD___bEnModeDemo is true, the identification method calls GWDCPModeDemo.fWD_demoInitProjet() and returns true straight away. The old comment says only the parameters are written in that branch. The demo project may get written locally, but nothing reads it back into stProjet. The normal path, through fWD_init, reads a stored project into memory, and the demo branch skips that step. So screens that rely on stProjet, such as libNomProjet on the dashboard, probably show nothing. I don't want to duplicate the assignments by hand or widen the demo initialiser. Instead, right after the demo init, I call GWDCPProjet.fWD_litUsetEtProjetEnLocal(). That loads the project the same way a stored one is loaded, so both paths stay consistent.

I still need to check that fWD_demoInitProjet writes everything this read expects. The demo user is 99999, with an empty key and company 0. The comment needs updating to match. The dashboard demo test should assert that libNomProjet reads "Projet démo", alongside the existing counters.